The vehicle list adapter has names that mislead anyone who reads it. The method that replaces the list's data wholesale and hides an optional progress bar is named like a getter, which makes call sites in the activity and inside the adapter read as if they fetch something. The view holder's order-age text view carries a misspelled name, and the comment above the age logic repeats the typo. One log call also does a redundant string conversion. I want these names and comments to say what the code actually does. Runtime behaviour must stay exactly the same.

Right now `getData(VehicleListBackBean, ProgressBar)` assigns `data`, calls `notifyDataSetChanged()`, and hides the bar when one is given. Its own doc comment already says it replaces the data and that `bar` may be null. So it is a setter in everything but name. The holder field `OtderTime` is bound to `R.id.order_time` and gets the age text in `onBindViewHolder`: hours ago, minutes ago, "1分钟内", "无效订单" for a negative hour value, or empty for a row from another day. The name is just a misspelling of orderTime. `Log.e("000000", String.valueOf(day).toString())` calls `toString()` on something that is already a String.

The fix is a pure rename and cleanup. `getData` becomes `setData`, `OtderTime` becomes `orderTime`, the comment is updated to match, and the extra `toString()` goes. I considered adding a true getter beside the old method or keeping `getData` as a deprecated alias. That would leave two names for one mutation, and the method is public but probably used only within this app. A clean rename is simpler. I won't touch the date arithmetic around `hourvalue` and `minutevalue`, even though it is fragile with its substring offsets and parseInt. Changing it here would mix a behaviour change into a naming change.

Every caller has to follow. Inside the adapter, the take-order reply handler's fallback branch calls `getData(bean, null)`, and that becomes `setData(bean, null)`. The null argument stays, since there is no bar in that path and the null check in the method already covers it. In `VehicleListActivity`, the Retrofit `success` callback calls `listAdapter.getData(vehicleListBackBean, progressBar)` and must switch too. I still need to search the project for any other caller of `getData` on this adapter, and for any reflective or layout-based reference to `OtderTime`. The field is package-private in the holder, so such a reference is unlikely.

There is no behaviour to test beyond what exists today. A test or manual check should confirm that loading the list still fills the rows and hides the progress bar. A rejected take should still reload the list without crashing on the null bar. The age label should still show the same text for same-day orders and stay blank for rows from other days. Compiling the whole project is the main guard that no call site was missed.